The chart blocks' touch hook is named onDoubleTap, but it runs whenever a finger lifts, a gesture is cancelled, or a touch lands outside the view. The name misleads anyone overriding it. It should be renamed for what it does, with behaviour left unchanged.

Today CBlockPic's touch handling calls onDoubleTap for ACTION_OUTSIDE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_UP. The gesture listener also returns pic.onDoubleTap(e) from onSingleTapUp. So the hook is really a "touch released" callback. Subclasses use it that way: CBlockCurChart and CBlockPicHis clear the chart selection in it, and CBlockCurSmall and CBlockPicHisSimple return false. I could make it a true double-tap handler driven by the gesture detector. That would stop the selection from clearing when a finger lifts, which is a behaviour change nobody asked for. So I am renaming it to onTouchUp and keeping the same call sites.

Every override and caller has to move in the same pass. The @Override annotations in the subclasses will flag any I miss at compile time. The neighbouring blocks are also getting clearer accessor names, such as getResult in place of createClient. Where those are defined still needs a look. A test should check that lifting a finger, or a cancel, still clears the selection in the current and historical charts, and does nothing in the simple and small blocks.